The participant-list action handler in the video room still talks to the room socket and builds its invite payload through classes with unclear short names (tn1, sn1) and cryptic members (a `d` flag, a `k` call). The rest of the room code is moving to the standard Socket.IO client and org.json types. This handler needs the same treatment so it compiles against them, keeps sending the co-host invite the same way, and reads clearly to whoever maintains it.

Right now `onInviteCohost` checks `Host.getRoomClient(host).d` to decide whether the room client is ready. It builds a `tn1` object, fills it with room id, uid and seat under two key spellings each, and sends it with `k("invite_cohost", ...)` together with a `HostCallbackBridge`. It catches `sn1` around all of this. Those names fit what a socket and a JSON object do, and the related SocketManager work maps them directly: `d` becomes `connected()`, `k` becomes `emit`, and `tn1`/`sn1` become `JSONObject`/`JSONException`. Since the room client is now an io.socket `Socket`, this handler has to follow the same mapping or it won't build. I'm swapping the types and calls one-for-one and not reworking the logic. The duplicate key spellings, the toasts and the early returns stay as they are, because the server probably still expects every one of those keys.

The connected check keeps the same order, null first and then connected, so the null guard still short-circuits. `JSONObject.put` throws the checked `JSONException`, so the catch clause is still needed and still matches. The comment above the guard still talks about a "d flag" and should say the client must be connected. I should check that `HostCallbackBridge` still implements the right `Ack` type now that the emit is the real Socket.IO one. I should also look for any remaining `unnamed.*` imports in the package. A test should pin down that no emit happens while the client is null or disconnected, and that a connected client sends `invite_cohost` with all the duplicated keys and the ack.